The test Javadocs in ShareMyPageTest open with "Job 25", a number from an outside job list that means nothing to anyone reading the test. The comments should describe the behaviour under test in plain words, the same way the sibling test classes are being described.

ShareMyPageTest's class comment begins "Job 25: share my page — …". The comment on sharesShopkeeperPosters begins "Job 25 on the Manage tab: …". A reader has to map that number back to a list before knowing what the test covers, and the description after the prefix already says it. So I drop the job label and keep the wording: the class becomes "Share my page — …" and the method becomes "On the Manage tab: …", with the first letter capitalised so each still reads as a sentence.

The same cleanup runs through the other test classes (AddressTest, ShareGoodsTest, ManagerJobsTest, LiveSpaceTest and more). Where a comment was nothing but a number, such as "Job 59 from the Manage tab", it gets a short subject instead. Here both comments already describe their tests, so removing the prefix is enough. Only comments change, so no test behaviour changes and no new test is needed. It's probably worth grepping afterwards for any remaining "Job " references.